On the guide browser map screen, the map draws the main trip's current-day route instead of the places the user is browsing in the list and banner gallery. The map should show the same places as the list, so that what the map shows matches what is on screen.

Right now the map load task in the OSM map fragment ignores what it is given. In doInBackground it queries the day plan with queryTrip and loads the trip's places through getRouteSummary. It then calls showRoute with the selected day and end index and refreshes the view, all on the background thread, and swallows any exception. The guide browser activity passes a null cursor into loadCursorData, so the map never sees the list's data. I want the activity to pass its own cursor, and the task to hand that cursor through unchanged. Then showRoute runs with it in onPostExecute, with -1 for both day and end index, and only if map is still non-null.

Drawing on the main thread matters because the list's gallery reads the same cursor, and moving its position from a worker thread would race with it. getRouteSummary then has no caller left and can go from AttractionDao. In OsmMapView, each item's id should also be set from the row id, probably so taps resolve to the right place. A test should check that the map's items match the cursor rows and that a null map is skipped.